The gesture lock tests only cover the hot-time relock, the wrong-pattern countdown and modifying the pattern through Safety. The paths users reach most when things go wrong are untested. These are signing in again after signing out, with the pattern or the verify button plus the texted code. They also include backing out of the SMS check, resetting a forgotten gesture by SMS, and a global (US) account resetting it by emailed code. Each needs a test that shows where it ends up and whether the account token is valid or left empty. The test also keeps its own copies of helpers that the shared launcher already provides.

Right now the test class carries private `await`, `until` and `draw` helpers. `until` polls a condition up to 500 times with a 10 ms sleep, settling the launcher between tries. `draw` turns grid indices into a touch sequence on the lock view, and a comment calls it a copy of SignInPushTest's, waiting for a shared one in AppLauncher. Since I'm adding several flows that lean heavily on waiting and drawing, I want one implementation rather than a third copy. So I move every call to `launcher.await`, `launcher.until` and `AppLauncher.draw` and drop the local versions. The import list and these calls still need a look against AppLauncher to confirm `typeSmsCode`, `smsCode`, `addAccount`, `visibleTexts` and `close` have the signatures I'm assuming. While I'm in there, `assertEquals(null, …)` becomes `assertNull`, and the identity check on the returned SafetyActivity becomes `assertEquals`, so failures print something useful.

The new flows share a sign-out step. It goes to the Mine tab, opens settings, taps sign out and picks the first item in the popup list, found through the latest popup window's `listview`. It should land on GestureUnableActivity with the u1 token cleared. I put that in a helper that asserts the empty token and returns the unable screen, because two tests start from there: one closes and relaunches, the other taps `btnverify`. Both then draw the pattern or go through SmsActivity with the texted code and must reach AuthMainActivity with a token the fake Gateway accepts. The verify-button case also pins that the NAC account preference is u1 again.

The cancel case is easy to get wrong silently. The test first calls `Utils.updateToken("u1")`, then draws the pattern and presses back on SmsActivity. The check must be the same CheckGesPwdActivity instance still on top, and the token must be empty. The lock stays up and a half-finished verification can't leave a usable token.

For a forgotten gesture by SMS, `fogpassword` leads through the code to SetGesPwdActivity with entryType "setGes". Drawing 6-4-2-5 twice has to be handed back to the check and reach the hub with a valid token. I then close and relaunch to prove the new pattern really unlocks, since the flow reaching the hub alone wouldn't show the pattern was stored.

The global-account case needs setup. I open an account on the Gateway with an email and add a local account with a masked address. I also give it fingerprints and point its gateway at US and `UsDispatch.PATH`, then make it the NAC account. EmailCodeActivity should display the masked address. There is no real mailbox, so I read the code from ShadowLog entries under `Gateway.TAG` that start with "e-mail to ", taking the last word of the latest such entry. Picking the latest matters if more than one mail gets sent. I poll until a code appears, type it into `tv_ver`, and wait for the screen to finish by itself rather than clicking anything. Then I forward its result and set the new pattern. The us-g1 token must validate and `GESTRUE_PWD_KEY` must read "6425".

Results from finished children other than SmsActivity go back through the existing `answer` helper. It asserts the child is finishing and feeds its result code and intent to the caller. So every hand-off through it in these flows also checks that the child actually closed.